The hall screen has drifted from its new layout and from the server. The header's left and right icons no longer open settings and the feedback page, because clicks are still bound to old view ids. The feedback URL comes from a value fixed in the app instead of the one the server sends at login. Opening the hall shows neither the main notice nor the sign-in info. A back press can be swallowed by a fragment on a tab the user isn't looking at, so the app never exits. Teardown should also release the screen's helpers before the base class finishes.

In onCreate the activity wires its presenter through three calls: register(this), initContext((Context) this) and bindView(this). Only then does it call restoreLimitTimer, because that needs a view to report toggle state and times to. I want one consistent setup. I'll set mPresenter.context directly and call attachView(this), which is probably the same attach step the presenter interface gives other presenters such as HomePresenter. restoreLimitTimer stays after it, and I'll update its comment to name attachView.

The hall never asks for its notice or the user's sign-in info. I'll call mPresenter.showMainNotice(this) and mPresenter.loadSignInfo(this) after initRightButtons. By then the view is attached and the chat room join has been started, so any results have somewhere to land. Both need to exist on MainPresenter with a context parameter, and I still need to check that.

The click bindings follow the new header. showSetting moves from rl_mine to img_left. package_web moves from feedback to img_right. onRightClick, which used img_right, moves to iv_go_right so two handlers don't claim the same id. I'll also check the layout so all three ids exist. package_web currently reads "package_url" from manifest meta-data through ConfigUtils.getMetaData. It should use the value the server sent at login, read through ConfigUtils.get under the same key. I'll confirm that the login flow actually stores it under that key, otherwise the URL will be empty. The uid and live token are still applied through AppConfig.transformString.

On the back key, the current check lets famouFragment consume the press whenever it is non-null and handleBackPressed returns true, even when it sits on a tab that isn't showing. I'll add a getUserVisibleHint check so a hidden fragment is skipped and the two-slot clickTimes history advances as normal. A null fragment still falls through to the exit logic.

In onDestroy, super.onDestroy() runs first today, and only then are ffmpegHelper.a() (an unclearly named release), danmakuManager.release() and adView.destroy() called. I'll move super to the end so the screen's own helpers are released while the base class still has its state. The base class probably detaches the presenter or unbinds views there. The null guard on adView stays.

A test should check four things. Back presses on a tab other than the fragment's move toward exit. The header icons open settings and the feedback page with the login-provided URL. The notice and sign-in requests fire once on create, after the view is attached. Destroy runs without touching released state.